The test activity that exercises the login request over OkHttp does not use OkHttp's public API. Its client, form body, request and interceptor setup call single-letter methods such as `a`, `b`, `c`, and it reads the response through `h().g()`. Nobody can tell from these names which timeout or which builder step is being set. The class also builds signed parameters through `PostParamsUtils`, while the rest of the app now uses `RequestParamUtil.buildParamsHasSign`.

The activity should read and compile against the real OkHttp API and use the shared parameter helper. Its requests should behave exactly as they do now.

This activity has two login experiments, `loginWithTrustAll` and `loginWithLocalPem`, plus a PEM-based client builder and a helper that builds a signed parameter map. The two login methods and the client builder reach OkHttp through names like `.a(10, TimeUnit.SECONDS)`, `.b(...)`, `.c(...)`, `.c(false)`, `FormBody.Builder().a(key, value)`, `Request.Builder().a(url).a(body)` and `response.h().g()`. These are not the library's documented methods. Nothing in the file says which call is connect, read or write timeout, or which `a` on the request builder is the URL and which is the POST body. The parameter helper still goes through `PostParamsUtils.getInstance()`.

To map each call to its real name I use the service builder elsewhere in the project as the key. It already passes `READ_TIME_OUT` to `b` and `CONNECT_TIME_OUT` to `a`, and it is being converted to `readTimeout` and `connectTimeout`. So here `a` becomes `connectTimeout`, `b` becomes `readTimeout`, and the two-argument `c` becomes `writeTimeout`. The boolean `c(false)` is one of several boolean builder flags that fit, and it becomes `retryOnConnectionFailure(false)`. On `Request.Builder` the two `a` overloads differ by argument type: the string is `url` and the `FormBody` is `post`. `FormBody.Builder.a(key, value)` is `add`. The interceptor call on the PEM builder is `addInterceptor`, which matches how the service builder registers its interceptors. `response.h().g()` is reading the body as text, so it becomes `response.body().string()`.

The mapping must not change behaviour. The URL, the three form fields and their placeholder values, the 10-second timeouts and the disabled retry stay as they are. The trust-all socket factory and the always-true hostname verifier also stay as they are. This work is about naming, and I am deliberately not touching the TLS setup in the same step.

For the parameters I could keep `PostParamsUtils` as a singleton. But the feedback, version check and nickname screens all call the static `RequestParamUtil.buildParamsHasSign` from the `utils.network` package. Switching this class to that method keeps one signing path, so I swap the import and the call. I still need to check whether anything else references `PostParamsUtils` before deciding whether it can go. I also need to confirm that the two helpers take and return the same map type.

There is one edge case in the callbacks. `body().string()` consumes the stream and can only be called once. Each `onResponse` reads it exactly once, inside the log statement, so that is fine. Appending `""` is redundant but harmless, and I leave it alone. The `LogInterceptor` on the PEM client probably also reads the body. If it does not peek or rebuild the response, the later `string()` call could fail, so that interceptor deserves a look.

The check I care about first is that the class compiles against the real OkHttp and Retrofit artifacts. That is the point of the rename. Beyond that, a test could aim both login methods at a local mock server. It should assert that each request is a POST to the login path with form-urlencoded `register_id`, `phone` and `password` fields. It should also confirm that the parameter helper returns a map that includes the signature produced by `RequestParamUtil`.